The profile screen's stat purchasing is covered by two separate tests, one for buying at the right price and being refused when short of credits, and one for the level-ten cap. Neither checks how these rules interact over several purchases on one screen. I want one scenario that buys a stat, pushes another to the cap, tries to go past it, then is refused for lack of credits, with the balance checked after every step.

Right now aStatIsBoughtForItsPriceAndRefusedWithTooFewCredits starts with 20 credits, buys stat 0 from 2 to 3 for (2+1)*3, leaving 11, then fails to buy stat 1 at level 4, which costs 15. levelTenIsTheCap runs separately with 100 credits, raises stat 2 from 9 to 10 for 30 (leaving 70), and checks that a second touch changes nothing. Each test runs in a fresh game, so neither shows that a blocked purchase at the cap leaves the running balance alone when other purchases have already been made on the same screen.

I will fold the cap test into the purchase test and rename it to aStatIsBoughtForItsPriceUpToLevelTenAndRefusedWithTooFewCredits. The starting numbers need recalculating. With stats[2] at 9 and 50 credits, the first purchase leaves 41. The cap purchase costs 30 and leaves 11. The refused attempt at the cap must keep stats[2] at 10 and credits at 11. That 11 is exactly the balance the old refusal check used, so the final touch on stat 1 still fails because 15 is more than 11. The existing messages stay accurate, and I will add "level 10 is the cap" to the capped assertion. I will also keep the bar_length check on stat 0. The test should assert stats and credits after every touch so that any stray deduction shows up straight away. Then I will delete the standalone levelTenIsTheCap test.